The loading scene's constructor flag reads backwards. When it is false, the scene moves on by itself as soon as loading finishes and the minimum wait passes. When it is true, the scene holds and only marks itself ready. Callers reading the signature get the opposite idea. The flag's name should describe what it does, without changing current behaviour.

In onUpdate, once loadThread is no longer alive and elapsedTimer exceeds minWait (set to 1500 in the constructor), the scene checks the boolean. When it is false, it calls listener.onContinue() directly, which the existing comment notes happens every frame. When it is true, it only sets ready, probably so a later touch can continue. So "autoAdvance" being false is exactly the case that auto-advances. The name inverts the meaning, and anyone constructing a LoadingScene is likely to pass the wrong value.

I could flip the boolean's meaning to fit the name, but then every caller would need its argument inverted, and that risks a silent behaviour change. Renaming the field and the constructor parameter to waitForTouch, and updating the comment, keeps every call site's value meaning the same. Since Java arguments are positional, callers still compile unchanged, though their local variable names and docs are worth a look. A test should pin the behaviour: false calls onContinue after the thread ends and minWait elapses, and true sets ready without calling it.